The composable dispatcher for the text-field and layout lambdas no longer matches the UI helpers it calls. The text field's padding goes through helpers in the wrong place. The spaced arrangement is requested with the wrong key and held as the wrong type. The measure pass hands subcompose its key and content in the wrong order, with the content typed as a modifier. The dispatcher needs to line up with the current helper signatures. Then the text field keeps its padding and background, the arranged children stay spaced and top-start aligned, and each measure pass still subcomposes content built from that pass's constraints.

The dispatcher switches on a class id and runs one composable body per case. Three of those bodies use helpers whose shape has changed. In the text-field branch, the modifier chain is wrapped by ComposeKt.paddingFrom and ComposeKt.padding. The padding-values overload now sits in ObjectsUtil, which hands the values to ComposeKt.paddedBy as SpacingValues. The dp padding belongs to Equality; ObjectsUtil extends Equality, and other code already calls Equality.padding the same way. I am only moving the two calls to where those helpers live. The chain itself does not change: the horizontal sizer, the optional top/bottom padding of 90, the 12 dp padding, the primary background, the 12 padding and then pad.

The column branch calls SpacingKt.rememberSpacing with a SpacingSpec of 8 and CompositionKeys.SPACING, and stores the result as Spacing. The second argument should be an alignment, UiConstants.TOP_START. The result is a LinearPolicy, so the local's type has to change to match. Only the declared type and that one argument change. The spec and the composer/changed arguments stay the same.

Case 5 is the measure lambda. It builds a ComposeScope from the layout scope and this pass's constraints, wraps it in a kind-6 dispatcher, and subcomposes that content. Today it calls subcompose with a Modifier2 built from (-431986394, true, content2) first and U second. The content sits in the key position and is typed as a modifier. The fix is to put the fixed key U first and the content second, typed as ContentLambda with the same id and tracking flag. That is what the comment in that branch already says: content subcomposed under a fixed key, so it always sees this pass's constraints. Cases 5 and 6 also cast a captured value to Modifier2: case 5 its second, case 6 its first. The type they expect is Applier, so both casts change. What Applier means for these values is unclear, and I will check what the callers actually pass in.

The other way would be to keep the old names, for example by adding a ComposeKt.paddingFrom overload or making rememberSpacing accept the old key. That would leave two paths to the same behaviour while the rest of the code moves to the new helpers; the other dispatchers in this change are being retyped in the same way. It is better to make the call sites match. Callers that still expect Spacing from rememberSpacing, or that call subcompose with the old order, probably need the same fix, and I will search for them.

A test should pin down four things. The text field keeps its padding and background layers in the same order. The spaced column places children 8 apart, starting top-start. In a custom layout measured twice with different constraints, the subcomposed content sees the second constraints on the second pass and stays under the same key, rather than composing a new slot each time. The kind-6 branch should still receive the scope built in case 5.